Calls and texts that a sync skips or fails to read are never picked up afterwards. If the inbox query fails during a sync, or the background service runs for data usage only, the next sync starts after that run anyway, so those messages and calls never reach the counters or the limit checks. I want each later sync, from either the sync screen or the background service, to read from the point where the last complete, error-free call-and-text sync began, so nothing is lost. The screens should still reload whenever totals are written, as they do now.

In doInBackground, the call sync and both text syncs start from the "lastUpdate" preference, read once. That value is written by PhoneUsageService.updateUsageTotals after the totals are stored, and that method runs even when every step failed. runSync in the service reads the same key. So "lastUpdate" moves forward after any run: one where the inbox query threw, or one with a usage type that skips calls or texts. Whatever those steps missed falls behind the next start point and is never read. The key serves two purposes, reloading the screens and marking the sync position, and they need to be kept apart.

I'll keep "lastUpdate" for the screens and add a separate "lastSync" key as the start point. I take the wall-clock time before the steps run, so rows that arrive during the sync are read next time. I store it only if no step set a failure flag. In runSync, the flag also starts false unless both the call and text bits of usageType are set, so a data-only run leaves the position unchanged. Re-reading an overlapping window should be harmless, since a second sync over the same log is expected to add no duplicate rows, but that dedup is worth confirming. I'll also move the step-0 publish after startTime is set.

Tests that reset "lastUpdate" to 0 to force a full read must reset "lastSync" instead, or as well. The test provider's drop has to become reversible so a test can fail the inbox and then restore it. The tests should check two cases. First, after a failed inbox read, a later sync picks up the earlier inbox text alongside the sent one. Second, a texts-day count missed by a data-only service run shows up after the next full run.